The inner-data parsers in the packet structs return the magic numbers 4 for success and 5 for failure. Callers and readers can't tell what these mean, and the values could drift between classes. Parse results should use one shared, named meaning everywhere.

Right now RecordInfo's parse method reads _songNo and a 128-byte _fileName, logs them, and returns the literal 4. If any exception is thrown it returns 5. The same pair of literals is repeated in RecordInfoExt, SoundInfo, M20_FileInfo, MyFavoriteSongInfo and MyFavoriteSongInfoMIDI. Only M20_FileInfo hints at what 5 means, through a comment naming PARSING_DATA_ERR. So the meaning depends on every author remembering the same convention.

I'll point all of these at named constants on ResPacketCommon, PARSE_INNER_DATA_OK and PARSE_INNER_DATA_ERR, and add the import where a class lacks it. I'm not making a new enum, because callers already compare plain ints. The constants must keep the values 4 and 5, so whatever code checks the return value behaves the same. That caller code still needs a look for its own hardcoded 4/5 comparisons. A test should feed a valid buffer and a truncated buffer to each parser and check the OK and ERR results.